In the photographer list, a row whose photographer has no description hides the tag. When that row is recycled for a photographer who does have a description, the tag stays hidden. The tag should appear whenever the bound photographer has a description, however rows scroll.

In SpotPhotographerAdapter's bind code, an empty cameraman_description sets tv_tag to GONE. The non-empty branch truncates descriptions longer than 10 characters with "..." and goes on to fill the tag, but it never restores visibility. The existing comment says so outright. BaseQuickAdapter reuses view holders, so once a row has hidden its tag, every later photographer bound to that holder loses the tag even when the text is set.

The fix is to set tv_tag to VISIBLE in the non-empty branch, which makes each bind fully determine visibility, and to correct the comment. Resetting visibility at the top of the bind would also work. Keeping an explicit GONE/VISIBLE pair in the existing if/else is clearer and matches the current shape of the code. Other views in this bind may have the same recycle pattern and still need a look. A test should bind an item with an empty description and then one with a non-empty description to the same holder, and assert that tv_tag ends up visible with the truncated text.